When the deliver task looks up a snapshot by name and more than one snapshot has that name, it quietly picks one of them, which can deliver the wrong change sets. Instead the build should fail with a clear message that gives the duplicated name and how many snapshots carry it.

At present DeliverChangeSetsToTargetTask calls findBaselineSets for the before and after snapshots with a limit of 1. The size check afterwards can only ever see zero or one result, so a duplicate snapshot name goes unnoticed and whichever one the server returns first is used. To detect the clash I need the full result set. I'll pass Integer.MAX_VALUE as the limit, then add a check for more than one result that fails with Common.COMMON_NOTUNIQUE_SNAPSHOT, bound to the name and the count. A limit of 2 would be enough to detect a clash, but the message reports the count, so I want every match returned.

The new message key and its text still need adding in Common and its properties. The same check goes on both the before and the after lookup. In ScmTest I'll add a "twoSnapshots" build case where two snapshots are named "Twice". The assertion should require the exact message with the name "Twice" and the count 2. It sits next to the existing noFlow and unknownOwner failure checks.